The callbacks passed to the `LifecycleOwner.launch` network helper take the result holder as an explicit first argument. That makes call sites noisy and inconsistent with Kotlin idioms. Handlers should run with the result as their receiver, so they can work on it directly.

Right now `launch` calls `onComplete(result)`, `onFailed(result, 0, throws.localizedMessage)` and `onSuccess(result, it)`. So each callback is probably a plain function type whose first parameter is the result object. Callers must name that parameter or use `it`, which gets awkward, especially in `onSuccess` where two values arrive. I want to turn these into extension lambdas on the result type and invoke them as `result.onComplete()`, `result.onFailed(...)` and `result.onSuccess(it)`. That matches the scoping style Kotlin builders use. The invocation order stays the same: completion in `onCompletion` after `dismissLoading`, failure in `catch` with code 0, and success in `collect`.

The parameter declarations in the signature have to change to receiver types. Any default no-op lambdas need the same update. Every call site elsewhere that destructures the result parameter needs rewriting to use `this`, and those still need a look. A test should confirm that each callback receives the same `result` instance as its receiver. It should also check that failure still passes 0 and the message, and that completion still runs before `onFailed`.